Authorizing Tencent Weibo on the share screen freezes the UI. The profile read after authorization is a blocking HTTP call on the main thread, and it only avoids a crash because the screen's thread policy logs network access instead of failing. A second problem is in the Tencent send callback. When a post fails, the callback gets no result, yet it still shows "腾讯微博发送成功！" and counts toward closing the screen. The screen should stay responsive while the profile loads. A failed Tencent post should say it failed and should not count as a success.

Today `readqqweibodata` runs entirely on the caller's thread. It builds an `AccountModel` from the stored access token, reads the profile over a blocking HTTP call and stores the name and nick. It then records the token through `updateweibodata` and posts the default text with `addWeibo`, passing a null callback. The thread policy set in `onCreate` for SDK above 10 only logs main-thread network access, so this works, but the read stalls the UI for as long as the server takes. The simplest fix that keeps the method's order intact is to wrap its whole body in a `new Thread(...).start()`. I would rather not restructure it into a handler round-trip here. I still need to check whether `updateweibodata`, or whatever stores name and nick, touches views. If it does, that part has to go back to the main thread. The `StrictMode` comment names this read as its example, so it needs rewording to stay accurate.

In `QQWeiboSendListener.onResult`, a failed request delivers a null result. The listener currently shows the success toast in that case and increments `i_weibo_send_falg`. That counter is shared with the Sina listener, and the screen finishes once it is above 1. So a Tencent failure plus a Sina success would close the screen as though both had succeeded. I'll guard on `result != null`: only a real result shows success and bumps the counter, and a null result shows "腾讯微博发送失败！". The message with `what=1` to `load_handler` should still be sent in both cases, so the overlay is dismissed either way. The default-text post after authorization passes no callback, so it is unaffected.

A test should use a server that holds its reply. It should check that starting the profile read returns before the server answers, then release the server and wait for the outcome. For the listener, the test should check that a null result shows the failure toast and leaves the screen open, and that a real result shows success.